When posting to Tencent fails with an exception, the activity never hears back, so the progress dialog stays open indefinitely. A failed post should still notify the activity so the dialog closes and the user is not stuck waiting.

Right now the runnable calls tAPI.add inside a try block and, only if that call returns, builds a message with what = 100 and the result string and sends it to the activity's handler. If add throws, the catch just prints the stack trace, no message is sent, and the handler never gets the signal it probably uses to dismiss the progress dialog. The connection shutdown already runs after the try/catch, so only the notification is missing on failure.

I'll move the message sending out of the try so it always runs, leaving resultStr null when the post throws. This reuses the existing what = 100 path rather than adding a second message code. The handler for 100 still needs a look: it must dismiss the dialog and tolerate a null obj, perhaps reporting failure instead of parsing JSON. A test should force add to throw and check that exactly one message 100 with a null obj arrives and the dialog closes.